The main screen mishandles two situations. When the phone-state permission answer comes back empty, because another request was still open, the app should not fail. When the answer is a denial, no device key should be stored. The key should be made only once the permission is granted. Separately, leaving the main screen before its network answers arrive should never crash. This covers leaving before the home tabs load, and leaving after a pull-to-refresh or after opening the discover tab. Users who close the screen quickly or deny the prompt currently risk a fault or a wrong stored key.

MainActivity's onRequestPermissionsResult probably assumes its arrays hold an entry and reads the first grant result directly. Android can hand back empty permissions and grantResults when a request is cut short by another one still open. In that case an index read fails. The device key stored under "APKEY" also seems to be written without checking whether READ_PHONE_STATE was actually granted, so a denial can still leave something behind. I want the handler to ignore an empty answer and to ignore a denial. It should make and store the key only when the phone-state permission comes back granted. After a denial, UserSession.getString2("APKEY") should still read as empty. After a grant, it should hold a 32-character value.

The second fault is about lifetime. The home tabs request, the home pull-to-refresh and the discover tab's news-tag request all deliver their answers asynchronously. When an answer lands after the activity is paused, stopped and destroyed, its callback probably touches views, adapters or fragments that are gone. I need to find each of those callbacks, in the activity and in MainFragment and DiscoverFragment. Each should drop its answer once the screen or fragment is no longer alive. It should also stop the refresh indicator only while that view still exists. A blanket try/catch would hide real errors. Cancelling every call on destroy would be cleaner, but it needs the request layer to support cancellation, and that still needs a look. A liveness check at the point of delivery is the smallest dependable guard.

For the edge cases, the first destroy can happen before the tabs arrive at all. The second happens with the refresh and the discover request both outstanding at once. Both have to settle quietly, and neither may revive a fragment transaction on a dead activity.

The tests should pin down three things. The first is the permission sequence: empty arrays, then a denial, then a grant, all with request code 10, checking the stored key after the denial and after the grant. The second is a build-and-destroy before Launch.settle drains pending work. The third triggers the refresh listener through reflection on SwipeRefreshLayout's mListener, since the widget offers no public way to fire it. It then taps menu_main_2, destroys the activity and settles. Passing means no exception is thrown.